The permission collection code only builds cleanly on newer compilers. It uses generic and diamond syntax that an older source level rejects, and it compares the collection policy against a bare literal 2. It also re-casts a value that is already held in a typed local and declares two arrays that are never used. I'd like it to compile at the project's older language level and read clearly, with no change in behaviour.

In `add`, `GenericPermissions` already casts the incoming permission into a local `genericPermission`. It then tests `getNewPermissionCollectionPolicy() == 2` and casts `aPermission` a second time to read the collection class. The bare 2 hides which policy is meant, so I'll compare against the named policy constant on `GenericPermission`. I still need to confirm that `USE_COLLECTION_CLASS` is there and equals 2. I'll also read the class from the local I already have. The lazily built `fPermissionList` is created as `new ArrayList<Permission>`, while `GenericPermission` builds its `Vector` local and `Hashtable` field with diamond syntax and declares both with raw types. I'll make it a raw `ArrayList`, matching the diamond removals in `GenericPermission`, so the source fits the older level. Raw types give unchecked warnings, but that fits the existing style. In `clone`, `PARAM_TYPES` and `PARAMS` are never used, so they go.

None of this should change behaviour, and the tests should pin that down. Two permissions under the collection-class policy that name the same class must share one sub-collection instance. A null collection class must still leave the permission stored by name. The list returned from the elements view must stay sorted and pick up later additions. `clone` must still return a plain `GenericPermissions` holding every permission. A compile at the target source level checks the rest.